The video info manager misbehaves on some files and leaks native resources. Videos whose capture frame rate metadata is a decimal value probably break the metadata fallback. When extractor probing fails partway, the fallback returns a half-filled info object instead of rebuilding it from metadata. A failed extractor data source leaks the extractor, and re-pointing the manager at a new path leaks the old retriever. Metadata should be reliable and resources released.

In getVideoInfoByMeta the frame rate comes from getIntProperity on METADATA_KEY_CAPTURE_FRAMERATE. That key can hold a non-integer string such as a fractional rate, so an integer parse probably throws or misreads it. I read the raw string from mRetriever, treat null as 0, and parse it as a float truncated to int. That keeps the helper unchanged for keys that really are integers. The extractor path has a subtler bug. Inside the try, mVideoInfo is already assigned, since assignHandleType is called on it. When anything throws, the catch calls getVideoInfoByMeta, which only builds a new object when mVideoInfo is null. So it hands back the partial one. Clearing mVideoInfo first makes the fallback actually run.

On resources, createExtractor leaks the new MediaExtractor if setDataSource throws. I catch IOException and RuntimeException, release it and rethrow, so the method's contract stays the same. setDataSource replaces mRetriever without freeing the previous one, so I call release() before creating the new retriever. I still need to check what release() does. If it also clears mVideoInfo, cached info from the old path won't leak into the new one. If it doesn't, that is worth considering. Tests should cover a decimal or missing capture frame rate, a forced extractor failure that still yields metadata-based info, and calling setDataSource twice without errors.